When the player has no lives left, opening an item's test shows the no-hearts screen instead of the test. The test should open and load its questions whatever the life count is, so running out of lives does not lock players out of an item's test.

Right now `TestMain.onCreate` sets the layout and then asks `getGameManager().getLife()`. If the count is zero or lower, it calls `noHearts()` and returns early. That return comes before `content_id` is read from the intent and before the item's questions are fetched from `getLevelItems()`, so a player with no lives never reaches the questions. The fix is to drop that gate, so `onCreate` always goes on to resolve the id and load the questions.

I could make the condition looser instead, but the test screen should not depend on lives at all, so taking the check out is cleaner. `noHearts()` probably lives on `BaseActivity` and is still used by other screens, so I leave it alone. I also need to check whether anything else expects `TestMain` to end early when lives are at zero. A test should open `TestMain` with lives at exactly zero and check that the item's questions appear and the no-hearts screen does not.